The preference-writing blocks, including the one that records today's unlock count, are still typed against an older in-house preferences editor. The rest of the storage layer now hands these blocks AndroidX DataStore's mutable preferences object. The unlock count and the other daily counters and flags should be written through that object, so the writes go into the DataStore edit and the casts match what callers actually pass.

NumOfUnlocksSetter is a suspend lambda over an editor. Its invoke casts the incoming object to PreferencesEditor before passing it to create. Its invokeSuspend casts the stored editor to PreferencesEditor and sets DorneDexKeys2.unlocksToday to the captured $numOfUnlocks, boxed as an Integer. It does no range check on the count. If the edit block now receives a MutablePreferences, both casts fail at run time. The fix is to retype the two casts and the import to androidx.datastore.preferences.core.MutablePreferences and leave the key, the value and the no-check behaviour alone. I don't want to wrap the new type in an adapter that looks like the old editor. MutablePreferences already exposes set(key, value), so the call shape stays the same and the keys probably already use DataStore's key type.

The same edit is needed in the sibling setters: app launches, the icons-update flag reset, the two swiped flags, the root swipe indicator, the TalleTia notification flag, and probably others. I still need to check that create's declared parameter type and DorneDexKeys2's key types agree with MutablePreferences. A test should run each setter against a MutablePreferences and confirm the key holds the expected value. For this setter, that is the exact integer passed in, including zero or a negative number.